The photo screens each hardcode a full server address in their request URLs and cookie setup, and different screens point at different hosts. The photo fragment alone repeats the same address in every method that fetches detail, face members, likes or unlikes. Switching environments, or just keeping the app pointed at one backend, means hunting through many files and hoping none is missed. I want every request in the photo fragment, and its sibling activities, to take its server base from one shared place. The async HTTP classes should come from the standard library package, not the in-tree copy.

Right now `PhotoFragment` builds four URLs by joining a literal scheme-and-host string with a path: `/photo/{id}` in `getPhotoDetail`, `/face/photo/{id}?limit=…&offset=…` in `getPhotoFaceMember`, `/like` in `likes`, and `/like?photo={id}` in `cancelLikes`. Each of those methods also creates a `PersistentCookieStore`, adds a `BasicClientCookie` named "cookiesare", and calls `setDomain` with that same literal. The fragment gets its HTTP types (`AsyncHttpResponseHandler`, `PersistentCookieStore`, `RequestParams`) from `com.lorvalio.poin.network.async_https`.

The root problem is duplication that has already drifted. The comment screen, the photo editor and the picture detail activity each hold their own literal, and those literals name different hosts. Nothing ties them together, so a request from one screen can reach a different backend than a request from the next. The fix is to have one constant for the server base and point every call site at it. `WebAPI.DOMAIN` in `com.lorvalio.poin.utils` is where I want it. It is probably already there or being added alongside, and either way I need to check its exact value. In particular I need to know whether it ends in a slash, because every path I append starts with "/" and I don't want double slashes.

I could wrap this in a URL-builder helper, or push the cookie boilerplate into a shared method. The repeated store-and-cookie block practically asks for that. But that is a larger refactor that touches behaviour in many files, and the immediate need is a single source for the host. So I keep the structure of each method and only swap the literal for the constant, both in the URL and in the `setDomain` call. Query strings, paths, the limit and offset parameters, and the handlers themselves stay exactly as they are. The cookie domain keeps receiving the same kind of value it got before, a full base string rather than a bare host. Whether the cookie store wants that form is worth a separate look, but changing it here would mix two concerns.

The import swap needs more care than it looks. Moving `AsyncHttpResponseHandler`, `PersistentCookieStore` and `RequestParams` to `com.loopj.android.http` only compiles if `PhotoDetailActivity.httpClient` is also the loopj `AsyncHttpClient`. Otherwise its `get` and `post` will not accept the new handler and params types. The other activities are switching their `AsyncHttpClient` import in the same sweep, so `PhotoDetailActivity` has to follow, and the library has to be declared as a build dependency. I also need to check that the handler callback signatures the fragment overrides match what the loopj version provides.

Beyond this fragment, every other file holding a hardcoded address needs the same treatment: the comment activity, the photo editor, the picture detail activity, and probably others I will find by searching for "http://" under the package. If any are missed, the inconsistency survives. While in the picture detail activity I also want `photoPopWin` created in `onCreate` next to the share popup, so it is not null when the operate button is used.

For tests, the useful thing to pin down is URL construction. For a given `PhotoData` id, limit and offset, each method should produce the constant followed by exactly the expected path and query, with no doubled or missing slash. A second check is that the cookie added to the store carries the constant as its domain. Beyond that, a simple build-level check catches any leftover reference to the old `network.async_https` package.